The settings screens (IDMSettingsActivity, SeekPreference and MyTextView) call shared helpers on AppUtils that do not exist yet, so these screens cannot be built or used. They need a way to load settings, either from the saved settings.json file or from preferences, and optionally make them current. They also need text and number helpers, a font, a readable label for the speed-limit slider, and a short "upgrade required" notice where an upgrade is needed. A bold text style set in layout XML must still show as bold.

AppUtils already holds the app-wide helpers: the current settings field, keepContext, formatSize, normalizeSpeedLimit and getDefaultUserAgent. The settings classes expect more than that, and those helpers are missing. I want to add them to AppUtils rather than scatter private copies across each screen, because SeekPreference and MyTextView are small views that have no natural place of their own for shared logic. Loading settings builds a new AppSettings from either source. It replaces the current settings only when the caller asks, so a screen can read settings.json for preview without disturbing live state. I make it synchronized and call keepContext first, as the rest of the class probably expects a context to be held.

The number parser is where I have to be careful. Compiled XML hands flag attributes such as textStyle back as hex text like "0x1", and plain parseInt would fail on that and quietly drop bold. So I use Integer.decode on the trimmed text, and any failure, including null, falls back to the given default. The blank check treats null and empty as blank, and with trimming it also treats whitespace-only text as blank. The typeface helper returns Typeface.DEFAULT. I still need to look at MyTextView to see how it applies the style on top of that default.

The slider label turns a position into a speed by running normalizeSpeedLimit and multiplying by 1024L, so the value is a long before it goes into formatSize, and then it appends "/s". There is no purchase flow, so that helper only shows the upgrade_required string in a short Toast. That string resource has to exist. A Robolectric test should build MyTextView with textStyle set to bold and assert that the typeface style comes out as Typeface.BOLD.